The stories ads controller declares its dispatcher, job fields and scope with unclear coroutine type names (j0_2, a0_2, q_2) and completes its initial scope through an odd X(CompletionMarker) call. Nobody can tell what these types are without digging into the library. I want the controller to use the real kotlinx.coroutines types, so it reads clearly and behaves the same: a main dispatcher, nullable jobs, and a scope that starts out already completed.

Right now StoriesAdsController holds `main` typed as j0_2, three nullable a0_2 fields (loadingJob, adsJob, cleanJob), and `scope` built as q_2(null) and then passed through X(CompletionMarker). From how they are used, j0_2 is probably CoroutineDispatcher, a0_2 probably Job, and q_2 probably CompletableDeferred, where X completes it with a marker value. I'll switch to the public names and make `scope` a CompletableDeferred<Unit> built with a null parent and completed with Unit right away. That keeps the meaning of "already finished, nothing pending." I'm using Unit rather than keeping CompletionMarker because a typed Unit deferred carries no payload and doesn't need an app.core import. Once nothing here uses it, I drop that import.

The risk is at the call sites. Anything that reads `scope`, assigns a new one, or checks its completion, plus anything that hands a dispatcher or job to these fields, has to accept the new types. That probably means code that builds the controller or swaps in a fresh deferred still needs a look, so I'll check those places. In particular, anything that awaits `scope` and expects a CompletionMarker value has to be changed. A test should show that a newly built controller has `scope` completed, has null loadingJob, adsJob and cleanJob, and has the given dispatcher stored in `main`.